SawView and the other custom views mark their AttributeSet and Context parameters with unclear annotations, o0_2 from package d, instead of the standard nullability annotations. Readers, IDE inspections and Kotlin callers cannot tell what these mean. The views should carry the recognised nullability annotations, with behavior unchanged.

Right now SawView imports d.o0_2 and puts @o0_2 on the AttributeSet parameter of its three attribute-taking constructors. The name says nothing, and tools cannot treat it as a nullability hint. From how it is used, where the framework may pass a null AttributeSet, it probably means "nullable". I'm replacing it with androidx.annotation.Nullable, the annotation Android lint and Kotlin interop actually understand. Only the annotation changes. Each constructor still just calls the matching super constructor, so drawing and construction stay the same.

The same odd annotation appears across the custom views, so I'm doing them together. In TagTitleBGView, MarginAndSizeScaleView, RadiusCardView and others, o0_2 becomes Nullable and m0_2 becomes NonNull. In the ViewPager subclasses, d_2 and pt.e_2 become the JetBrains NotNull and Nullable. A test adds little here. The key check is that the project compiles with androidx.annotation available and that no leftover references to the d package remain.